The photo grid's onActivityResult has two failures. If the camera app returns a result Intent along with writing to the EXTRA_OUTPUT file, the photo is dropped: only the no-data branch handles camera results. If an album pick gives a content Uri that the MediaStore cannot resolve to a file path, the app crashes. That happens with no cursor, no row, or no DATA column. A camera photo should be kept whether or not an Intent comes back. A pick with no file path should be skipped quietly instead of crashing.

At the moment onActivityResult branches on whether data is null. A non-null Intent is taken as an album or delete result, and a null one as the camera. The camera is launched with EXTRA_OUTPUT, so the picture is already at temp_path. But some camera apps still return an Intent. That Intent lands in the non-null branch, where neither requestCode 1 nor DELETE_REQUEST matches, and the photo silently vanishes. I'll route requestCode 2 to the camera branch no matter what data is, by adding requestCode != 2 to the first condition. I'm not moving the camera handling into the data branch. The camera branch already reads temp_path and checks the file exists, so sending every camera result there keeps one path for both cases.

For the album, the content-Uri path calls query, then moveToFirst, getColumnIndex and getString without checks. A null cursor throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. I'll turn each of those cases into a null allPath. Then new File(allPath).exists() is only reached when allPath is non-null, because new File(null) would also throw. The cursor still gets closed whenever it isn't null.

The camera-branch comment needs rewording so it no longer claims the camera returns no data. The sibling adapter gets the same two fixes with CAMERA_REQUEST. There the thumbnail recycling also moves to the main thread and getView guards against a short bitmaps list, since they share the flow. Tests should pin down three things. A camera result with a non-null Intent still adds the temp_path photo. A camera result without an Intent still works. An album pick whose query yields no usable path leaves the grid unchanged and does not crash.